Tidy up ReleaseTask so its JSON handling reads the way the rest of the file does. It spells out org.json.JSONException in full inside catch blocks even though org.json types are already imported. It also casts the upload callback object a second time when storing it, though it has just been cast into a local. The cleanup should not change behaviour.

Right now ReleaseTask imports JSONArray and JSONObject from org.json, but its two catch blocks name org.json.JSONException in full. In the upload result callback, the object o is cast to UploadFileBackInfo and stored in the local uploadFileBackInfo. It is then cast again, (UploadFileBackInfo) o, when it is added to imgBackList inside the synchronized block. Neither is a bug, but both make the code harder to read. The redundant cast also hides that the object being added is the same one whose file type was just set. I'm doing the same cleanup in CommentTask, so the two classes stay in line.

The fix is to import org.json.JSONException and use the short name in both catches, and to add the existing local to imgBackList. The catch semantics stay the same because it is the same exception type. The list still receives the same instance that had setFileType(type) applied, so counting under the lock is untouched. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the existing release flow still parses the response code and builds the upload JSON as it did before.